In a playlist's details screen, tapping the options control on a row in the videos tab does nothing. On a song row, the same control opens the song options sheet. Video rows should open a playlist video options sheet in the same way, and that sheet's "add to playlist" action should open the playlist picker. This matters because, without it, users cannot add a video from one playlist to another. The behaviour should also be covered by the existing Robolectric test of playlist details, so it does not silently break again.

PlaylistModifyFragment subscribes to the presenter's progress, video-open requests and placeholder visibility, but nothing subscribes to `presenter.moreClicks`. A click on a video row's options control therefore reaches the presenter and is dropped. My fix is to subscribe to `moreClicks`, pair each click with the latest `mainPresenter.playlistResult` using `withLatestFrom`, and add a `PlaylistVideoOptionsFragment` through `childFragmentManager`. Its arguments carry the playlist under "extra_playlist" and the clicked item under "extra_song". I use `withLatestFrom` rather than a combine because a new playlist result should not reopen the sheet; only a click should. A click that arrives before any playlist result is simply ignored, which seems acceptable. I commit with `commitAllowingStateLoss`, which probably matches how the song sheet is shown, so a click during state saving does not crash.

The sheet is a child fragment, possibly nested several levels below the activity's fragments. The test therefore needs a helper that walks `supportFragmentManager` recursively through each `childFragmentManager`, rather than checking only the top-level fragments.

In PlaylistDetailsTest, I extend the existing videos-tab case, which already switches `playlist_view_pager` to item 1 and waits for "Sol de Verano routine". Next I find a visible view with that text and walk up its parents until one contains `R.id.view_image`, which I take to be the row's options control, then click it. I wait until a `PlaylistVideoOptionsFragment` exists and has a view. I assert that `video_bs_add_to_playlist` is shown, click it, and assert that `AddToPlaylistActivity` is started via `awaitStarted`. The test pins the whole chain: the row click opens the right sheet, and the sheet's action leads to the picker. I also update the class doc to say the test covers L7 as well as L2.